PageTvSeriesViewModel types its movies and loading fields, and its loadingJob, with opaque types named MutableValue and t1. Readers cannot tell what these are. The class should use the standard coroutine job and state-flow types, matching the other view models being cleaned up alongside it.

Right now PageTvSeriesViewModel declares movies and loading as util.MutableValue and loadingJob as sg.t1. Those names say nothing about what they hold. Sibling classes like PageMoviesViewModel and HistoryViewModel are moving to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. So for consistency this class should use the same: MutableStateFlow for movies and loading, and Job for loadingJob. The sortOrder field and the getMoviesUseCase field keep their types.

The part I can see here covers only the imports and field declarations, not the constructor body. The field types change, so I still need to check the constructor. Its initializers probably build these values through a factory, and those calls need to produce a MutableStateFlow. PageMoviesViewModel, for example, uses StateFlowKt.MutableStateFlow with EmptyList.INSTANCE and a OneShotEvent of false. Anything that assigns or cancels loadingJob, or reads movies and loading, needs a look too. A simple check is that the view model still constructs and that both flows expose the same starting values as before.